YouTube links that are URL-encoded are not recognised in feed posts. Examples are links whose path is encoded as %2Fvideos%2F, embed%2F or %2Fv%2F. The video ID is not pulled out of them, and they are not removed from the post's displayed text, while the plain forms work. Encoded links should be detected by both the ID extraction and the link-stripping logic so the video renders and the raw link disappears from the text.

Two methods in FeedPostView build the same lookbehind regex. One splits the trimmed url on whitespace and pulls the YouTube id out of the first word that matches. The other drops every word containing a video link. Three of the encoded alternatives in that regex have invisible characters inside them: the \u200c\u200b escapes (a zero-width non-joiner and a zero-width space). They sit before %2Fvideos%2F, between embed%2 and F, and between %2Fv%2 and F. Those code points never appear in a real URL, so those alternatives can never match. Encoded /videos/, embed/ and /v/ links are therefore never found. watch\?v%3D and youtu.be%2F have no stray characters, so those encoded forms already match.

The fix is to delete the escapes so the alternatives read %2Fvideos%2F, embed%2F and %2Fv%2F, and to do it in both places so extraction and stripping stay consistent. I'm tempted to pull the pattern into one shared constant, but I'm keeping the edit narrow. Lookbehind in Java needs bounded-length alternatives, and these stay fixed-length, so compiling is unaffected. A test should feed words containing %2Fvideos%2F, embed%2F and %2Fv%2F followed by an id. It should assert the id is extracted up to a #, &, ? or newline, and that the stripping method removes those words. It should also check that the plain forms still behave as before.